On the what3words home screen, while the phone is still waiting for its first GPS fix, the "connection not available" panel appears and the rest of the screen suffers: the recent searches heading and the lists below it end up squeezed to nothing or pushed off the bottom. People should still be able to see and use their recent searches while the fix is pending.

The existing fragment tests check visibility flags such as isShown on txtTurnOnGPS. That cannot catch this problem, because isShown is true even for a view with zero height or one laid out below the screen. The likely cause is that layoutConnectionNotAvailable claims most or all of the vertical space, perhaps through its height or weight. The fix probably belongs in the home screen's layout resource rather than in Java, but that still needs a look. I do not want to hide the lists while waiting, because the point is that they stay usable. The banner should take only the space it needs.

The test needs to recreate the waiting state. It grants fine and coarse location, marks W3W_FIRST_TIME_INTRO as seen, and enables the feature through handleW3WDiscoveryObject. It uses the FusedLocationStandIn shadows, which I expect never deliver a fix. It then opens "what3Words" through the host. Robolectric does not do a real layout pass on a detached view, so the test measures and lays out the view itself at an exact 1080 by 1920. With that done, it asserts that the waiting panel is shown, that txtViewRecentSearches has a positive height, and that its bottom sits above 1920.